The dialog classes all build their UI in a private method called levelCompleteDialogeBox, even in dialogs that have nothing to do with completing a level, such as the lives purchase box. Inside these builders the locals have generic or wrong names: guiText, guiText2, collider1, and currencyText for what is really a lives count. Anyone changing a price label or a collider has to work out which object is which before touching it. The builders should be renamed and the locals given names that say what they hold, with no change in behaviour.

In LiveDialogueBox the constructor records previousInfinity and previousLeftLive and then calls levelCompleteDialogeBox to assemble the panel. That method makes the quads and texts for two purchase options. One is fiveLive, the green quad, with a "9" price label. The other is infinyLives, the pink quad, with a "69" price label. Each has its own RectCollider. In the code these are guiText, guiText2, rectCollider and collider1. The comment already says the "9" and "69" labels have to stay in step with the prices deducted in buyLives. With names that say nothing, it is easy to edit the wrong label. The method name is also simply wrong: this dialog has nothing to do with completing a level. The name was probably copied from another dialog, and OutOfMoves, PlayLevel and HexPrice use it too.

I'll rename the builder to buildDialogBox here and in those sibling classes, so the constructors read the same way everywhere. In this file the price texts become fullLivesPriceText and infiniteLivesPriceText, and the colliders become rectColliderFullLives and rectColliderInfiniteLives. These names follow the option each object belongs to, not the colour or the digits shown. The prices could change, and a name like nineText would then be misleading. I am keeping field names such as infinyLives and the DilogeBoxRender type as they are. They are visible outside this method, and renaming them would spread into other files for little gain. This pass stays inside method bodies and private names.

The lives counter also needs attention. updateLives and the method that creates guiTextLiveNumber both put Integer.toString of a lives count into a local called currencyText. That is misleading because HexPrice tracks real currency next to this dialog. Both places become livesText. In the timer block, currentTime holds getTimeRemainingToThisLife, which the existing comment treats as milliseconds (125000 becomes 02:05). Calling it currentTime suggests a clock reading, so I'll name it remainingMillis. That makes the divisions by 1000L and 60000L easy to follow. The hours calculation shows up twice, once when deciding to show hours and once when deciding to stop, and both copies must refer to the renamed variable.

addToHashMapQuickQuadAndTexture keeps a temporary Texture only to put it straight into the map. I'll construct it inline in the put call. This keeps the order of construction: the Texture is still created before the map entry is stored.

The other classes get the same treatment. In OutOfMoves, noTQText and yesTQText become giveUpText and moreChancePriceText, and the quickQuadPrice field becomes quickQuadGiveUp. Every use of that field in OutOfMoves still needs checking so nothing refers to the old name. In PlayLevel, level becomes levelTitleText and imageTexture becomes textureQuickQuadMap, matching the map name here. Its comment that the title must stay at index 0 of guiTextList still holds, because only the name changes. In HexPrice, the comment saying the currency value must be read before the builder runs has to name buildDialogBox, and makeHexPrice's priceText and quadText become totalHexText and totalHexGuiText, since they hold the hex amount and not a price. OutOfMoves has a similar doc comment about call order that needs the new name too.

Since this is purely a rename, a test should show that nothing visible changes. For this dialog that means the "9" and "69" labels keep their parent positions, the two colliders keep their bounds, and the lives counter still refreshes when getLeftLive changes. The remaining-time text should still format 125000 ms as "02:05". With infinite lives, 3725000 ms should show hours and read "01:02", and the display should switch back to minutes once the hours reach zero. A compile across every dialog class also confirms that no call to the old builder name is left.